The card class is still called Card3 everywhere: in RunFinder, Meld, the comparators, ListUtils, the server response wrappers and the card actor. The trailing digit is unclear and tells readers nothing. It also makes the code harder to search and leaves the type looking like one numbered variant among several. The card type should carry the plain name Card across the whole codebase, and callers, casts and comments should use it consistently. Card behaviour must not change at all.

RunFinder works on raw Lists and casts every element to Card3 wherever it needs a value. The stretch splitter reads getOrderValue on neighbouring cards and ends a stretch when the next value is two or more higher. The window search compares getRank of adjacent cards before it builds combinations. countMatchingGroups reads ranks and tests for four of a kind before three of a kind. None of that logic is wrong. The only trouble is the type name the casts point to. The project is renaming Card3 to Card, so every reference has to follow.

One option is a thin subclass or alias that keeps Card3 alive alongside Card. Java has no type aliases, and a subclass would leave two names for one concept, with casts that could fail depending on which one the codec creates. A straight rename is cleaner. In this file that means changing only the casts and the local variable types in those three places. The conditions, the bounds such as i + 4 <= in.size(), and the skip counts stay exactly as they are. The same rename has to reach Meld, ListUtils.lastElement, every Comparator, CardSlot, GameState, GroupInfo, CardActor, and comments that mention the old name, such as the one in SeatStatus. CardCodec.decode probably has to return a list of Card as well. I still need to check that no reflection or string-based lookup uses the old class name.

A test should show that behaviour is unchanged. For example, ranks 5,5,5,5,7,7,7 should still give 3 from countMatchingGroups, stretches should still split on a gap of two or more, and decoded cards should cast to Card without a ClassCastException.